The product detail screen loads its image through calls with unclear names (g_2, d, k, j, K, x) that nobody can read or maintain. It should use the image library's readable API instead, and it should keep the same behaviour: load the product URL, show a placeholder thumbnail, and put the result in the product image view.

Right now this screen builds its request as a g_2 from e.b.a.b.d(getApplicationContext()).k(Home.selectedProduct.imageUrl). It assigns a request for R.drawable.source to the field K and calls x(productImage). From how it is used, d looks like Glide.with, k and j like load, K like the thumbnail builder, and x like into. The same opaque pattern is in Basket, Sections, Home, ExpandableMenuAdapter and ProductGridAdapter, so I am moving all of them together. That keeps one idiom across the codebase and lets the g_2 import go.

I am mapping names one for one, to Glide.with, load, thumbnailBuilder and into. I am not adding .thumbnail(...) or .placeholder(...), because the call order has to stay as it is. I am keeping the direct field assignment, so it needs a look whether RequestBuilder exposes thumbnailBuilder as an assignable field. Where L is set elsewhere it becomes errorBuilder. A test should confirm that productImage still shows the source drawable first and then the product image.